ChapterShareMenuItem still takes its share-handler dependency as the project's own StateProvider4 wrapper. The rest of the share and context-menu code is moving to the standard injection provider type. This class should accept the same standard type so the dependency graph can supply it directly.

ChapterShareMenuItem keeps a public final field, shareHandlerProvider, typed StateProvider4<ShareHandler>, and its constructor takes that same type along with the episode URI, chapter URI, timestampMs and a nullable endTimestampMs. Sibling classes such as ShareButtonItem, ComposeDialogView and LoopComponents, and the local-files factories, are switching to javax.inject.Provider. If this one class stays on StateProvider4, whoever builds it needs an adapter or hits a type mismatch. The fix is to retype the field and the constructor parameter to Provider<ShareHandler> and import javax.inject.Provider. I keep the generic argument rather than using a raw type, so callers keep compile-time checking.

Behaviour should stay the same, since the handler is still fetched through get(). Every caller that builds ChapterShareMenuItem, probably a menu factory, needs a look to confirm it now passes a Provider. A test should build the item with a stub Provider and check that sharing reaches the handler, and that a null endTimestampMs reaches it unchanged.